The phone-number upload in postData still sends its form over plain HTTP. Every call also leaves a client and its connections open afterward, and when the call fails it prints only a vague "error occurs". It should go over HTTPS, free its connection when it finishes, and log the real exception.

Today postData builds the HttpPost against an http URL and calls execute on a DefaultHttpClient it creates inline and never keeps hold of. Nothing ever shuts down that client's connection manager, so each call leaves its connection open until garbage collection gets to it. The catch block prints "error occurs" and drops the exception, so a failure gives no clue about its cause. I'm moving the endpoint to https. I'll also hold the client in a local created before the try, so a finally block can call getConnectionManager().shutdown() whether the call succeeds or throws.

NetworkTool.getContent gets the same shutdown-in-finally treatment, so both request paths behave alike. A plain try/catch isn't enough, because an early exception would still leave the client open. Replacing the println with e.printStackTrace() keeps the existing behaviour of swallowing the error while making it diagnosable. A test should check that a failing post still releases its connection.